The location picker can't be built. Koin has no bindings for the device location provider, the address resolver, or the location and places use cases that the picker and its recent-locations list need, so resolving the location view model fails.

The view model also now expects the device-location request use case rather than the old location repository. Its application-state dependency has moved to another package as well.

The location feature's Koin setup should supply everything the picker needs, and the device location should be shared across screens, so that the picker, the tour and the user-location screens open again.

Right now the module's init block calls loadKoinModules with a module that only defines RecentLocationsProvider and the LocationViewModel factory. Those definitions call get for GetUserLocationWithFallbackUseCase, LocationPermissionStatusUseCase, NearbyPlacesLoader, AddressPlacesLoader, GetSavedLocationsUseCase and others, but none of them is bound here. The view model's requestDeviceLocationUseCase is still filled with get<LocationRepository>(). The view model has moved to RequestDeviceLocationUseCase and now calls run() on it, so that lookup no longer matches the constructor. The ApplicationStateProvider import in this file still points at app.state, while the view model now imports it from app.screen2.

The failure comes from two things: the definitions are missing, and the parameter type has changed. I will declare the location graph directly in this module. LocationProvider becomes a single, because the comment I'm adding states the intent: the tour, the picker and the user-location screens should all see the same device location and the same chosen location. I'll build it from CacheManager, LocationSource, AddressResolver, PermissionRequester, LocationPreferences, the defaultLocation from AppConfig, and Dispatchers.IO.

The use cases and loaders are stateless wrappers, so they stay as factories. That covers MigrateAddressesUseCase, GetDefaultUserLocationUseCase, GetSavedLocationsUseCase, GetUserLocationUseCase and its fallback variant, IsLocationEnabledUseCase, UserLocationFlowUseCase, LocationPermissionStatusUseCase, RecentLocationsUpdater, HasPreciseLocationPermissionUseCase, GetLocationModeUseCase, and the two places loaders. AddressResolver is a factory that wraps Geocoder(androidContext()), so Koin must have been started with an Android context. The places module now imports androidContext from Koin too, which fits.

LocationProvider needs the app.language4 ApplicationStateProvider, while the file's import switches to app.screen2's. These are probably two distinct types with the same simple name, so I'll write the language4 one fully qualified inside the LocationProvider definition. The type actually registered for that binding still needs a look.

Several things this module asks for are not defined here: RequestDeviceLocationUseCase, LocationPermissions, LocationPickerLabels, PlacesProvider, CacheManager, PermissionRequester, ApplicationInfo and LocationPreferences. They have to come from other modules. The places Koin module is moving to standard Koin definitions and provides LocationSource as a single, but I still need to confirm where RequestDeviceLocationUseCase is bound.

One edge case is that init runs on every construction, so each new LocationModule loads these definitions again, including the LocationProvider single. Whether a reload swaps in a fresh LocationProvider, and so breaks sharing, depends on Koin's override handling and on how often the module is constructed. That deserves a check. I'm not changing the reload behaviour here.

I'm choosing to bind LocationProvider once and have the use cases take it through get, rather than letting each use case construct its own. Building one per use case would mean several device-location caches with chosen locations that diverge.

A test should run Koin's module verification, or start Koin with this module and its dependencies, and resolve LocationViewModel without errors. It should assert that two lookups of LocationProvider return the same instance, while two lookups of a use case such as GetUserLocationUseCase return different instances. It should also check that the view model receives a RequestDeviceLocationUseCase.